Subscribers built on ValueListener.ValueListenerBase get every value as Any? and must cast it themselves, so a wrong expected type shows up only at runtime. Listeners should declare the value type they expect and receive it typed, with no per-call-site casting.

In ExtraHomeworkPresenter.uploadHomework, the subscriber passed to upsetExtraHomework's observable is an untyped ValueListenerBase. Its onValue takes Any? and casts to WithProgress<UpsetExtraHomeworkResponse>? before calling handleResponse. Other subscribers do the same with their own types: test papers, section config, comments, templates, boolean responses and oral-calculation results. Since ValueListenerBase is becoming generic, this call site has to give a type argument. I give it WithProgress<UpsetExtraHomeworkResponse> and change the onValue signature to match. Wrapping each call site in a typed adapter would only move the cast somewhere else, so I don't do that.

I keep the existing cast inside onValue for now. It becomes redundant but harmless, and removing it is separate cleanup. Whether subscribe actually checks the listener's type against the observable's element type depends on how the observable side is declared, and I still need to look at that. A compile of every subscriber is the main check. A test should confirm that handleResponse still receives the progress wrapper, including a null value.